The file-handle type is imported under different names from different packages across the codebase: storage.FileHandle, valvizo.FileHandle, files.FileHandle. The sync BookEntry import also lacks the app. prefix. Bring these references onto the single shared file type and package paths, so the modules agree and compile together.

In BookDownloadManager, the cleanup that deletes a downloaded book builds its path from FileUtil.getStorageFile and then passes a new FileHandle (directory plus fileName and the source extension) to FileUtil.deleteRecursively. Any exception is swallowed. The imports point at storage.FileHandle and sync.BookEntry. Other classes name the same concept from other packages. ContentsCache and CacheMigrator use valvizo.FileHandle, and FontInstaller uses files.FileHandle. CacheMigrator already implements app.valvizo.ReflectFileFilter. That points to app.valvizo as the shared package and ReflectFile as the type that deleteRecursively and the filter callbacks probably expect.

I'll switch the imports to app.valvizo.ReflectFile and app.sync.BookEntry, and retype the local and the constructed child. I am not adding an adapter or keeping an alias, because that would leave two names for one type. The behaviour must stay the same: the same directory and child name, and errors still ignored. Other files that still reference the old names need a look as well. A test should check that deleting a book removes the extension-suffixed entry under its storage directory.